The generated factory for the RSA request signer uses the project's own null-check helper and Provider type, while the rest of the DI code is moving to the standard Dagger and javax.inject ones. Align this factory so every generated factory relies on the same standard types.

Today ApolloModule_ProvideRSARequestSignerFactory imports unnamed.NullChecks and unnamed.Provider. In provideRSARequestSigner it passes the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories like the GraphQL headers holder and exception reporter factories, and the component itself, are switching to dagger.internal.Preconditions and javax.inject.Provider. Leaving this one on the in-house types keeps two parallel sets of helpers alive and mixes Provider types across the graph. I will keep the module call and the message text exactly as they are, so the only behaviour to confirm is that a null still throws here with that message instead of reaching callers.

The fix is to swap the imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Renaming methods inside NullChecks would not solve the mismatch, because other code is dropping that class entirely. I need to check that the Provider fields and constructor in the unshown part of this file work with javax.inject.Provider, and that component code creating this factory hands it compatible providers. A test should pin down that a null from provideRSARequestSigner throws with the unchanged message, and that a non-null signer is returned as the same instance.